Logs that are supposed to stay editable the morning after often are not. The rule is that today's log is editable when its flag is "1", and yesterday's log stays editable until 9 in the morning. In practice the yesterday case does not match a log dated the previous day, and it can never match one on the first of a month or year. There is a second problem: after loading or saving a log, the screen sometimes shows or acts on the wrong server response. Editing should be offered exactly per the rule, and each response should drive only its own result.

The visibility of tv_c is decided by turning both dates into integers. timenow comes from format, and timelast is the log's "yyyy-MM-dd" string with the dashes removed; both parse with Integer.parseInt. The second branch tests Integer.parseInt(timelast) - timetoday == 1. That means the log's number is one above today's, which is tomorrow's date, not yesterday's. Even if the sign were flipped, a numeric difference of one only works inside a month. It breaks from the 1st of a month to the last day of the previous one, and from January 1 to December 31.

I would rather compare calendar dates than fix the arithmetic. I build yesterday's date with a Calendar set to now and moved back one DATE. I format it with the same format, so its digits line up with timelast. Then both branches compare strings: timelast equals timenow when flag is "1", or timelast equals the yesterday string when hour < 9. Calendar handles month lengths, leap years and year rollover, so the boundary cases need no extra code. timetoday is then unused by the check. The hour check stays on Date.getHours, in local time.

The second issue is jsonResult. Both the detail load and the save run on background threads and assign the shared field. Then they post a message, and the handler reads the field later. If the two overlap, the handler for one message can see the other call's response. The comment on the save path already says it overwrites the load's result. I will put each response in msg.obj and assign jsonResult from it at the top of handleMessage, on the handler's thread. The what codes RESULT_STATUS and RESULT_STATUS + 1 stay the same. If an exception is thrown, no message is sent and jsonResult stays as it was, as before. The handler now assigns from msg.obj for every message, so I still need to check whether anything else sends it a message without an obj. Such a message would set jsonResult to null.

Tests should cover these cases for the date check. A log dated today with flag "1" shows tv_c, and with another flag it does not. A log dated the previous day shows tv_c before 9 and hides it at 9 or later. A log dated tomorrow never shows it. The same checks should hold on the 1st of a month, including January 1, against the last day of the prior month or year. For messages, a save result must not be replaced by a load result that lands at nearly the same time.